The UX plan service interface has parameter names and a Javadoc that describe the wrong identifiers. The persist methods are documented as taking the requirements capture's uuid, but callers pass the application uuid. The design-object-ref update's last argument is a design object QName, not a screen uuid. Fix the names and the doc so they match what the methods really receive, so callers stop passing the wrong value.

Right now `ReqCaptureUxPlanService.persistScreen` and `persistStyle` name their first parameter `reqCapUuid`. The Javadoc says persisting takes the capture's uuid, while reads and deletes take the capture itself. That wording invites callers to pass the capture uuid, but the value these methods are meant to get is the application uuid. Likewise, `updateDesignObjectRefs` labels its last parameter `screenUuid`, but it is meant to be the design object QName. The sibling persona service interface and a couple of other interfaces are getting the same kind of renaming, so I want this one to match them.

This is a rename on the interface only. The signatures' types stay `String`, so no caller breaks at compile time. I rewrite the Javadoc to say application uuid and keep its note that reads and deletes take the capture itself. The implementing classes probably still use the old names and should be checked and renamed so they don't contradict the interface. Their callers should also be checked to confirm they really pass an application uuid and a QName. A test of the implementation should pin down that the persist methods look up by application uuid, and that the ref update works with a QName as its last argument.